The directory monitor service settings panel is built on a configuration-operation type and listener whose names no longer fit the rest of the GUI. Elsewhere in the codebase, callbacks and helpers are being renamed so that each name says what the thing actually does. The panel's controller should use the task-oriented names for "apply a service configuration in the background" and its completion listener. Saving the thread count with OK, and reverting with Cancel, must keep working exactly as today. The point is names that read clearly and match the surrounding code.

Right now DirectoryMonitorServiceController implements ThreadCountListener and ConfigurationOperationListener. Its static create factory builds a ConfigurationOperation from the parent component, and the controller holds it in the operations field. When the user presses OK, onOk builds a DirectoryMonitorServiceConfiguration and calls operations.updateConfiguration with the controller, the serviceManager, the domainName and that configuration. onCompleted takes a ConfigurationOperation and caches the returned Configuration, cast to DirectoryMonitorServiceConfiguration. onCancelled does nothing, and onCancel just pushes the thread count back to the view.

I'm not changing any behaviour. The operation type is being renamed to SetServiceConfigTask and its listener to ConfigurationListener. The entry point becomes begin, which takes the same four arguments. That name reads as "start the task", which is what it is. The other option is to keep the old names here as aliases, but then this controller would be the odd one out while the neighbouring classes move to intent-revealing names. So I'll move the import lines, the implements clause, the factory, the field type, the constructor parameter and both callback signatures. I'm leaving the field name operations and the Parameters.assertNotNull checks alone so the change stays small.

Since the callbacks now take SetServiceConfigTask, every other implementer of ConfigurationListener has to change its signatures the same way. I also need to look for any other caller of updateConfiguration. A missed one probably shows up as a compile error, but I should check anyway. The cast in onCompleted stays as it is, so it still depends on the task handing back the same configuration subclass it was given. For tests, I'd give the controller a stub SetServiceConfigTask and check three things: onOk calls begin with the controller, manager, domain and a configuration holding the view's thread count; onCompleted stores the result; and onCancelled leaves the cached configuration untouched.